The timeline grid adds a new section-header decoration every time its adapter is set up again. Each repeat setup stacks another decoration on the same list, so headers get drawn or offset more than once. The header decoration should be attached exactly once and reused after that, as the adapter and its listeners already are.

In TimelinePage.setupAdapter the adapter, its slidingLayout and its two listeners (gridCallback, albumCallback) are created only inside the adapter == null guard. The DragSelectCallback, touch helper and layout manager are rebuilt on every call. The call to recyclerView.addItemDecoration(new SectionHeaderDecoration(activity, adapter)) sits at the end of the method, outside the guard. So each extra call to setupAdapter pushes one more decoration onto the RecyclerView, and the headers pile up.

I'll move that call inside the guard, after the adapter is set, because the decoration is built from the adapter. I could instead remove the old decoration before adding a new one on each call. But nothing here keeps a reference to it, and the adapter it wraps never changes, so a single instance is enough. I'll update the comment to list the decoration among the things created once. The same pattern probably exists in the sibling pages, and they need the same fix. A test should call setupAdapter twice and check that getItemDecorationCount on the RecyclerView stays at one.